Some comments in GameDealer describe the code wrongly. The chow doc says the chow card value comes from the current betlevel. The finish-handling comment describes the failed-declaration condition in terms of the last action and the current state. Both should match what the code actually does, so that readers are not misled.

The javadoc on sendChow says the chow tile value is derived from "betlevel". In this game flow, a chow is claimed against the tile just discarded, so the reference should be to the top discard. That tile is probably what the method reads when it builds levelData, but I should check the body before I settle on the wording.

The comment in the finish handler for pid == 1 talks about "the last action equals the current state". The condition below it actually checks two things: the score in finishdata is greater than zero, and AppData's getDeclarer() equals getMyPid(). So the comment should say that a positive score while I am the declarer counts as a failed declaration. The rest of that comment, about the round ending and the reason code choosing the toast, I keep as it is.

These are comment-only edits, so behaviour does not change and no new test is needed. Other files have similar misleading comments about the wild card and the next player, and they are being corrected alongside this one.